Callback fields across the activities carry numbered names such as okhttpCommonCallBackAdd1 or okhttpCommonCallBack2, which say nothing about the request they handle. Readers must trace each send call to learn what a callback is for. Each should be named for its purpose, with behaviour unchanged.

In this activity the request sent to CommonUrl.GET_SERVICE_PICK, the one that accepts a service, hands its result to a field called okhttpCommonCallBackAdd1. It is an OkhttpCommonCallBack built with ServiceBean.class. On success it closes the loading dialog, and its comment says a successful accept opens the user's job list and finishes this screen. The "Add1" suffix tells a reader none of this. I am renaming the field to pickCallBack so it matches the endpoint it serves. The same kind of rename is going through the other activities, for example finishCallBack, deleteCallBack and upgradeCallBack.

This is a rename only. The field declaration and its single use in the sentPostRequest call must change together, and the callback body stays exactly as it is. There is no logic to test. The real check is that the project compiles and that no other reference to the old name remains, which I still need to search for across the project.